Some names in the ad-flow code are misleading. The first-show delay in startFirstFVideo is held in a variable named as if it were the repeat interval. The init-failure callback's text argument is called "object" when it is an error message. The names should say what the values are, with no change in behaviour.

In startFirstFVideo I read WebData.getInstance().VFFirst() into a local called repeatVideoTime. That value is the delay before the first forced video. It feeds the under-20 check that switches the flow off, and it sets the postDelayed delay in milliseconds. The real repeat interval is a separate value, repeatTime, which goes to repeatForceVideo. Having both "repeat" names in one method invites someone to swap them. I'll rename the local to firstVideoTime so it matches the VFFirst source and the comment. The threshold and the multiply-by-1000 stay exactly as they are.

The second parameter of onInitFailed is a String message, yet it is named "object". Parameter names in Java are not part of the interface contract, so I could rename it only here. For consistency I'll rename it to msg in IInitSdk, in the anonymous implementation in Dayz, and in Heard, which logs it. Other implementers probably exist and still need a look, but they compile either way. No test should change; existing behaviour around the 20-second cutoff should still hold.